The Menu screen's premium click path still refers to MenuActivity's nested MenuNoopIntentActionD. Related no-op intent actions now sit at package level in the screen package. This reference must follow that move so the click handler keeps compiling and opening PremiumActivity as before.

In the `6` branch of b_2, the code casts the target to MenuActivity and reads MenuActivity.ZERO_VALUE. It takes the intent action from MenuActivity.MenuNoopIntentActionD.INSTANCE, builds an Intent for PremiumActivity and calls action.invoke(intent) on it. The nested object with an explicit INSTANCE field is an odd form for Kotlin. Sibling helpers are now being referenced as top-level objects in the same screen package, such as MenuNoopIntentActionB and MenuNoopIntentActionA. Once D moves there too, this reference breaks.

I import com.drarirel.casttotv.screenmirroring.screen.MenuNoopIntentActionD and use the object directly, dropping INSTANCE. A Kotlin object is its own singleton, so nothing else needs to change. I considered keeping a nested alias in MenuActivity, but it would leave two ways to reach the same thing. The intent target, ZERO_VALUE and the negative request code stay as they are. A check should confirm that choosing option 6 still starts PremiumActivity with the intent unchanged by the action. Other references to the nested path elsewhere probably still need a look.